The runtime tests carry a group of cases that check little of how the runtime behaves. They pin equality, hash codes (including a hard-coded hash constant), toString text and simple field copying on small value and element classes. One also asserts that a snapshot's write count cannot be set. These cases break whenever such a class is reshaped, even when nothing real has changed, and they hide the tests that matter. I want them gone from this test class so it covers snapshot, registry and owner behaviour only. The same cleanup applies to the sibling test classes.

The test class today mixes two kinds of case. Some exercise real runtime behaviour: snapshots swapping through makeCurrent with the write count staying at zero, CleanupTask saving nothing once a registry no longer owns the key, and the OwnerView helper. The rest check structure. writeCountCannotBeSet expects IllegalStateException from setWriteCount on a TestSnapshot. readyStateComparesBoundAndDecision checks equals, hashCode and the exact toString of ReadyState. modifierElementHandsItsBlockToTheNode and layoutNodeElementCopiesItsThreeValues check that an element passes its fields to the node it creates or updates, plus equality. stateNodeElementIsOneParameterlessElement asserts the literal hash -1929324230. stateHolder2ReadsTheHolder checks that a wrapper reads through to its holder.

These structural tests are brittle. A hard-coded hash and exact toString strings fail the moment a field is added or renamed, even though no caller relies on those values. The element tests reach into fields with unclear names such as t, u and v on z52, and call f and g on LayoutNodeElement. That ties the suite to internal layout, not to anything a caller sees. The sibling test classes hold the same kind of case: TopInsets, AnimationVector3D, TextIndent, CanvasSize and RelativeHorizontalTo equality and printing, SuccessValue.toString, and the coroutine runner tests built on a Suspender helper. They should be pruned in the same pass so the suites stay consistent.

I could rewrite the tests to be less exact, for example by dropping the literal hash and comparing only hashCode consistency. I am not doing that here. The goal is to narrow these suites to behavioural coverage, and a softened equality test still pins boilerplate. Deleting the cases outright is simpler and leaves nothing half-kept. Whether any of these classes needs separate coverage elsewhere is worth a look, but it is not part of this cleanup.

Once the cases go, assertNotEquals has no remaining use in this file, so its static import goes with it. Otherwise the build carries an unused-import warning. The same holds in the sibling files: assertNotEquals in the layout tests, assertNull and assertSame in the helpers tests, and assertFalse, assertTrue, File and the Suspender class in the coroutine frame tests. I need to confirm that each import I drop has no other use in its file. I also need to confirm that nothing else in the package reached for helpers like Suspender, since it was a package-private nested type of that test.

I am adding no new test. What the change must pin down is that the remaining cases compile and still pass unchanged. That covers the snapshot swap and write-count check, the CleanupTask registry check, and the OwnerView-based tests. So after editing I run the whole test package and check that only the deleted cases drop out of the count.